The RSS settings screen no longer builds. It imports spacing, observing and value helpers from places that don't match what the project provides. It reaches into the view model for an episode list and a page-status value in ways that don't line up with the view model's API. It also exposes the adapter, whose type is internal, as public. I want the screen to compile and behave as before: the music sheet appears under the same rule, and the screen is logged with the same page status the podcast availability screen reports.

RssSettingsFragment is out of step with its surroundings. It imports addSpacing from a package the other distribution screens no longer take their spacing helper from, along with observeNonNull (aliased as observe) and requireValue. I will alias the spacing and observing helpers to the names the body already calls, so I don't have to touch the call sites. The spacing helper is ui.applySpacing aliased as addSpacing, and the observing helper is e.observeValue aliased as observe. requireValue will come from e. The adapter field is a public lateinit of DistributionInfoAdapter, which is an internal class, and Kotlin rejects that exposure. I will mark the field internal rather than widen the adapter's visibility.

Inside with(viewModel), the fragment reads episodeSelector.episodes. That only works if the view model exposes its selector, so the constructor parameter becomes a public val. I will read the list through getEpisodes(), which is probably the selector's accessor; I still need to confirm that. The filter keeps its meaning. isPublished == true still drops nulls, and all() is still true on an empty list, so with no published episodes the sheet still shows whenever RSS is unavailable. For analytics, I will report page_status through getRssSettingsStatus() in place of analyticsStatus(), which PodcastAvailabilityFragment will also call, so both screens log the same value. A test should pin the empty-list sheet case and the page_status value.